When the cart refuses a voucher because the order doesn't reach the voucher's minimum, the shopper only sees the shop's reason, for example that the voucher applies to orders of at least 1000 lei. They get no way to find products that would qualify. The voucher card in the cart should show its campaign's link, such as "See the Nova products", and tapping it should open that campaign's product listing.

Today the cart's horizontal voucher row, CartVouchersV2VH, builds its adapter from CartVoucherWidgetListV2VH.Delegator with only onApplyVoucherFn. A tap can therefore only apply or unapply a voucher. The card has no way to reach anything else, even though a refused voucher is exactly where a shopper needs a path forward. I want the card to carry a campaign link, tvVoucherCampaign, that opens the campaign's deeplink. The delegator takes a second callback for the campaign tap. The row forwards it to DeepLinkHandler.open with the list's context. That keeps navigation out of the voucher widget. Hard-wiring DeepLinkHandler inside the widget would be the other option, but it would tie every screen that uses the widget to one navigation choice. The widget, its layout and the voucher UI model probably need the campaign text and deeplink added, and other users of the Delegator need a look.

The existing test for the refused NOVA100 voucher should grow rather than gain a sibling, because the link matters most in that refused state. I keep the activity as cartTab so I can use shadowOf on it. After the refusal toast, and with the radio still unchecked, the test asserts the link reads "See the Nova products". It then clicks the link and checks that the next started activity carries EXTRA_DESTINATION equal to BottomDestination.ProductListing.name. That pins both the label and where the deeplink actually leads.